The database accessors have names that don't match what they return. Survey summaries come from `getSettingsDao`, risks from `getScheduleDao`, and risk details from `getProductDao`. The accessors should be named after the entities they serve, so tests and app code read clearly and new contributors aren't misled.

In this barcode scanner test, `scanFromTheRiskForm` builds the survey-info extra for `RiskActivity` by calling `db.getSettingsDao().getSummary(FIRE_DOOR_SURVEY)`. That DAO hands back survey summaries and survey records, so "settings" misdescribes it. The same mismatch runs through the rest of the database accessors. Risk rows come through `getScheduleDao`, risk details through `getProductDao`, and option lists through `getDefaultsDao`. I'm renaming the accessors to match their entities: `getSurveyDao`, `getSurveyRiskDao`, `getSurveyRiskDetailDao`, `getOptionDao` and others. I'm doing it across the board rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Here the only change is switching the `getSummary` call to `getSurveyDao()`. Its argument and the intent extra key stay exactly as they are. Every other caller has to move at the same time, including the risk, survey and network-layer tests and probably the app's repositories, or the build breaks. The existing tests should keep passing unchanged in behaviour, which shows the rename alters nothing beyond naming.